The copy-item event runnable for the global list no longer matches GlobalAdapter. It reads `onItemClick`, `onItemEdit` and `onItemDelete` as `t.j`-typed listeners, but the adapter now exposes `copyAction`, `editAction` and `deleteAction` typed on `kotlin.Unit`. Clicks, edits and deletes on global copy items need to reach the adapter's callbacks again.

Right now CopyItemEventRunnable casts its adapter to GlobalAdapter and pulls three `r.b.j.d<CopyItem, t.j>` listeners from fields named like the plain copy-item adapter's. GlobalAdapter now declares `copyAction`, `editAction` and `deleteAction` as `r.b.j.d<CopyItem, Unit>` with `kotlin.Unit`, so those reads neither resolve nor type-check. The sibling runnables for CopyItemAdapter and CategoriesAdapter are only moving their result type from `t.j` to `kotlin.Unit`. Here the field names have to change as well, because GlobalAdapter uses different names.

I keep the dispatch as it is. The kind check, the throw on any unknown kind, and each null check before calling `a(item)` all stay unchanged. Only the declared type and the field each branch reads change. Click maps to `copyAction`, edit to `editAction` and delete to `deleteAction`, matching the order in the current code. A test should bind a GlobalAdapter with all three actions set. It should fire the runnables built with kinds 0, 1 and 2 and check that each calls the right action with the bound item. It should also check that an unset action is skipped quietly.